When the system destroys and recreates MyPostEditFragment, for example after process death or a configuration change, the post id given to newInstance is lost. The recreated screen then edits post 0 instead of the post the user opened. The fragment should reopen on the same post however it was created.

Today newInstance writes postId straight into the field and sets no arguments. In onViewCreated, the fragment reads "postId" from the arguments only when arguments is non-null, and otherwise keeps the field value. That works for the first instance. But when the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle, so the field falls back to its default. Fragments reached through the navigation graph already get the id in their arguments, so both paths can share one source. I'll have newInstance put the id into the arguments with bundleOf under the same "postId" key that onViewCreated already reads, and add the import.

I could also save the field in onSaveInstanceState. Putting it in the arguments is simpler, though, because the framework persists them, and the read path already exists. onViewCreated stays as it is, and a bundle without the key still yields 0. The comments in both places need updating to describe this. A test should build the fragment with newInstance, recreate it, and check that postId matches. It should also check that a bundle without "postId" gives 0.